After a user requests a due-diligence report on a company, they need to go back and find that request in the diligence list, but the list screen's behaviour after a submit is not covered. We want the list to show the report just asked for, so the request–review flow is demonstrably complete.

The existing diligence screens test submits a report request and checks the JSON that goes out: legalPerson is "张三", target is "投融资", and selectedList holds two entries. Nothing then checks that the user can see the report. I want the same test to open DiligenceListActivity with Robolectric, wait for the "bigData/due/diligence/list" call, and confirm that lvWork has exactly one row whose DiligenceBean enterprise is "甲科技有限公司". Keeping this in the same test rather than a separate one means the list step follows the submit, the way a user experiences it.

For this to work, the list activity probably has to expose lvWork to the test, and its adapter has to return DiligenceBean items from getItem. The fake server in MiscPartTestBase, or its fixture, probably also needs a canned list response holding one record for that company. I still need to check both of these. The assertions should fix the row count at one and match the enterprise name exactly.